The Huawei channel class keeps player-info reporting and the verified-login session token to itself. Companion classes in the same package, like the listener and helper classes the other channels use, cannot report player info or read the token. They need both, without making them public.

Today addPlayerInfo in HuaweiSdk is private. It builds a HashMap from the CommonSdkExtendData: role level, role name and server ID go in as gameRank, gameRole and gameArea. It then calls GameServiceSDK.addPlayerInfo with the class's eventHandler. The session token from a verified login sits in the token field, and nothing outside the class can read it. The other channels in this package hand `this` to separate listener and helper classes. A Huawei helper written that way could neither report player info nor read the token. I will make addPlayerInfo package-private. I will also add a package-private getter that returns token, instead of widening the field. That way token is still only written inside HuaweiSdk, and nothing joins the public CommonInterface surface.

The getter returns whatever token holds. Before a verified login that is probably null, so callers must handle it. I still need to check which classes in the package will call these two methods. A test should pin two things. First, a same-package caller's addPlayerInfo still reaches GameServiceSDK with the same three keys. Second, the getter matches the token once login has been verified.